The message parsing code and the Bluetooth read loop use bare numbers: 5 for the minimum message length, and 2, 4 and 5 for the results of handleIncomingData. Readers have to guess what each number means, and the comment on the 5 branch wrongly says "Halt received". The meanings should be named and documented in one place.

In scCommLib, three places test `size() >= 5` before reading a message. They are messageDataLength, the total-length helper, and the receive check that then compares byte 0 to MSG_START. The 5 means the minimum length of a framed message, but it is written out three times and explained only once, in a trailing comment. I'll add a MSG_MIN_LEN constant next to MSG_START and use it in all three checks. The comparison stays `>=`, so behaviour doesn't change, and messages of exactly five bytes are still accepted.

BluetoothDriver compares the byte returned by handleIncomingData against 2, 4 and 5. It should use named public constants on scCommLib instead: COMM_CMD_REPLY_SEEN, COMM_HAVE_MSG and COMM_EXCEPTION. Their values must match what handleIncomingData actually returns, which I still need to check. The 5 case is a read failure, not a halt, so I'll fix that comment. A test should confirm that a five-byte frame still parses, a four-byte one is rejected, and the constants keep their old values.